Some local names in the voice-recording callback in ChatFragment and in the video send path are misspelled or meaningless, such as extensionrr, videType and ret_1. They should be renamed so the code reads clearly, with no change in behaviour. The misleading names make these paths harder to review and maintain.

In ChatFragment, the lambda passed to KHBEngine's startRecordAudio names its second parameter extensionrr. The callback receives the file path, extension and duration, and the body works from audioFilePath, so the name is only a typo. I'll rename it to extension. Lambda parameter names are local, so callers and the engine interface are not affected.

The same cleanup covers SendHandler. There, videType holds a videoConfig rather than a type, and it is compared against the VideoUtils presets r1080 down to r90 to pick the three per-layer bitrate caps. It becomes videoConfig. ret_1 holds the result of getNextMediaSectionIdx, where first is an index into the parsed local SDP media and second is the replaced value, so it becomes nextMediaSection. Each rename is confined to one block, so nothing outside needs to change. A Kotlin val named videoConfig next to it.videoConfig is fine. There is nothing new to test beyond confirming that the build passes and that recording and sending still behave the same.